The function classes for the scan-pay flow reach the presenter's trade mapping and two-second delay through indirect static wrapper methods with unclear names. They should call the presenter's own mapping and delay methods directly, so the polling chain is easier to read and follow.

In ScanPayPresenter, both toTradeModel overloads and delayTwoSeconds are private. The overloads map a SwipeOrderEntity or an OrderQueryEntity through tradeModelMapper using tradeConfigs, and delayTwoSeconds delays the observable by 2 seconds. Because they are private, ScanPayObservableFunc, ScanPayOrderQueryFunc and ScanPaySwipeOrderFunc go through applyDelay, convertOrderQuery and convertSwipeOrder, the last two of which pass the presenter in as an argument. That extra layer hides what each function actually does. I could keep the wrappers and only rename them, but that keeps the duplication. Instead I'm making the three methods public, which matches what I'm doing to the helpers in TradeListPresenter.

Nothing changes in behaviour. The casts in each Func class still choose the right toTradeModel overload, and the delay stays at two seconds. Before I delete the old wrappers I still need to check whether anything else calls them. A test should check that each function returns the mapper's result for its entity type, and that the observable function delays emissions by two seconds.